Some files import resource classes under local aliases. Here DimensResources is imported as DimensionResources, and elsewhere StringResources becomes StringIds and UiResourceIds becomes ViewIds. A reader has to map each alias back to the real class. Resource classes should be referred to by their actual names everywhere, so usages are consistent and searchable.

In SignersDetailDialogFragment, the import of unnamed.DimensResources renames it to DimensionResources. Its one usage, the setMargin call in the SpacingItemDecoration builder that reads large_default_margin, goes through that alias. Other imports in this file, such as LayoutResources and UiResourceIds, already use their real names, so the alias is the odd one out. I'll drop the "as" clause and point the setMargin call at DimensResources. Behaviour does not change; it is the same class and the same dimension.

I'm not adding a typealias or keeping both names, because the aim is one name per class. Sibling files get the same cleanup: ChatBotFragment drops StringIds, and CartableMenuBottomSheet drops ChequeStringIds, StringIds and ViewIds. The only risk is a leftover reference to an old alias, which would break compilation, so a clean build is the check. No runtime test is needed beyond confirming the decoration margin still resolves.